The lazy-loading getters in DocumentoArrecadacaoItem and the related entity classes each cast the result of LazyFetch.fetch back to the field's own type. This is noisy, repetitive boilerplate. I want every such getter to assign the fetched value directly, with the same type safety and the same runtime behavior as before.

Right now getDocumentoArrecadacao and getItemNotaFiscal call LazyFetch.fetch(this, property, currentValue) and cast the result to DocumentoArrecadacao or ItemNotaFiscal. They write that result back into the field before returning it, so later reads and the setter's old-value capture see the fetched object. The cast is only needed because fetch returns a general type. I expect fetch to be made generic in the type of its third argument, though I still need to confirm that in LazyFetch. Once it is, each getter can drop its cast and the compiler infers the type from the field. The write-back stays exactly as it is. The other option, leaving the casts in place or adding typed wrapper methods per entity, would keep the clutter and the risk of a cast to the wrong type.

The same edit has to go through every caller in the other entity classes, such as HistoricoCusto, CustoProduto, ConversaoProdutoFornecedor, and DocumentoArrecadacaoNotaFiscal. Collection getters like getCustoProduto need a separate look, since their result goes through an unchecked cast to a Set. A null field passed in is no edge case, since inference comes from the field's declared type rather than its value. A test should check that a getter returns the fetched entity, stores it in the field, and behaves as before when the field starts out null.